When a paid event ticket is bought, the payment sheet behaves like the generic one: it still offers choices that don't fit a ticket purchase, and the payment it produces is priced from the event's payment option instead of the total of the chosen tickets. Buyers should go straight to the payment form and be charged exactly the tickets' total.

Right now EventTicketPurchaseActivity builds its PaymentViewModel with the event's paymentOption and a plain PaymentBehavior, so the sheet acts as it does elsewhere. When paymentResult emits, the request goes directly into viewModel.buyTicket(it, "") without checking what amount it carries. Because the sheet prices from the payment option, that amount can differ from totalTicketsPrice. I'll pass an anonymous PaymentBehavior that overrides isBoletoEnabled to return false. I still need to confirm that this alone gives a ticket buyer the form directly, with no donation options and no amount field.

For the amount, I'll leave the shared sheet alone and handle it in the observer. If a request arrives and its amount.compareTo(total.amount) is not zero, I call paymentViewModel.calculatePayment(total). Otherwise I buy as before. I use compareTo instead of equals so that a difference in scale alone does not trigger a reprice. When the total is null the old path stays. The risk is a loop if the repriced result never matches. A test should buy a paid ticket through the sheet and assert it is charged the tickets' total, and check that a free ticket is still bought at once.